ArmatureContainerTest only checks that an armature built from skeleton data animates its bones. Nothing covers stopping an animation and then starting it again, which is what happens when a character pauses, as at a door, and then moves on. If a stopped animation fails to resume, the scene freezes without any sign. The suite should confirm that after the container's animation has played for a while and been stopped, starting it again leaves the armature's animation playing. The setup should be shared so that the new case does not repeat the existing test's long preamble.

At present the single test in ArmatureContainerTest does its own setup inside the render-thread callback. It builds a SpriteTreeBuilder from a 16 by 16 texture and the spriteTree() description, registers the "man" skeleton in an ArmatureFactoryCollection, adds a DisplayObjectContainer holder to the stage, wraps it in an ArmatureContainer, and assigns myArmatureFactory. After that it selects the "man" armature and checks the arm bone's display and world transform. A second scenario needs exactly the same fixture. Copying those eight or so lines would let the two tests drift apart, so I'll move them into a private static helper that takes the RenderContext and Stage and returns the ready container. Both tests will call it. That means importing RenderContext and Stage for the helper's signature.

The new test covers the full sequence on the container: select "man", set the animation name to "wave", enable play, start, advance time by 0.2, stop, then start again. Stopping and restarting is where state can go stale. Stopping might clear a flag that startAnimation expects to already be set. Restarting might also be skipped if the container thinks the same animation name is still current. I don't yet know which of these, if either, the container does. I need to check how startAnimation and stopAnimation interact with the animation's play state before I trust the test's outcome. If the test fails, the fix belongs in the container, not in the test.

The assertions go through armature.getAnimation().isPlaying(). It must be false right after stopAnimation, so the test proves the stop actually took effect. It must be true after the second startAnimation. The first assertion matters because otherwise a container that never stops would pass trivially. Advancing time before stopping means the animation has really progressed, rather than being stopped while still at its first frame.

I'll keep the existing test's checks and its final frame call unchanged and only replace its preamble with the helper. The new test doesn't render a frame, because only the play state is under test. The skeleton() fixture has to define a "wave" animation for this test to be meaningful. I still need to confirm that, or add the animation if it is missing.